When I download an emergency video from a MAX camera, its thumbnail is saved to the local thumb folder under a name that "My collection" never finds. The downloaded video then shows no preview image there. Deleting the video also leaves the thumbnail behind. Downloaded thumbnails should show up in the collection and be removed when their video is deleted.

Right now the download path builds the thumbnail URL by swapping ".MP4" for ".JPG", which matches what the camera serves. It then saves the file under video_name with the same swap, so it lands in /ptwo/thumb/ with an uppercase ".JPG" extension. The collection looks for the thumbnail under the video's name with "MP4" replaced by "jpg", and it deletes by that name too. So the file it looks for never matches, and the stored JPG becomes an orphan. I keep the URL replacement as it is, because the camera-side name really is uppercase, and I change only the local name to replace "MP4" with "jpg". I do not teach the collection to accept both spellings. Files already saved with ".JPG" stay orphaned, though.

The existing download test asserts the thumb name with "JPG", so it has to expect "jpg". A new test should download a MAX video, then check that the collection's iv_group gets a drawable. It should also check that deleting the video empties the thumb folder.